On the "more" page of the bring-stock center, the load-more spinner stops as soon as the next-page request is sent, not when results come back. If that request fails, the spinner gives no failure signal. The load-more state should follow what the request actually returns.

Right now the load-more listener checks `voucherList.getPaginated().getMore() == 1`. If it is, the listener bumps `pagination.page`, calls `mPresenter.getLatePlayGames(pagination)`, and right away calls `refreshlayout.finishLoadMore(true)` on the listener's layout argument. The request is probably asynchronous, so the footer reports success before any data exists. `getLatePlayGamesFail()` is empty, so an error leaves no trace in the footer.

I'll drop the early finish from the listener and finish load-more in the callbacks instead. On success, I call `refreshLayout.finishLoadMore(true)` after `adapter.DateAll`. In `getLatePlayGamesFail()`, I call `refreshLayout.finishLoadMore(false)`. The callbacks use the activity's `refreshLayout` field, and I still need to confirm it is the same view the listener receives. The no-more-data branch stays as it is. The success callback may also run for the first page, and finishing load-more while no load is in progress should be harmless, but that needs a check. A test should confirm that the footer stays loading until the response arrives, then finishes with true on success or false on failure.